Other classes, such as the helpers that fill the customer filter dropdowns, cannot reach the region and category lists behind the new-customer screen's first four filter spinners. Only the fifth list is exposed. They need to read or fill those lists directly so the spinners show the right options.

In Distribution_NewCustomer, the lists behind the spinners downSp0 through downSp3 (listBeanSp0 to listBeanSp3) are private. Their sibling listBeanSp4, which feeds the downSp4 text view, is already public. Any outside code that needs those four lists, probably a cascade or dropdown helper that fills them, cannot touch them. I'd guess that helper works along the lines of the province/city/district models and SAX handler now being added elsewhere, but that still needs a look.

The code already shows a pattern: listBeanSp4 is a plain public field. So I'll make the other four public too, rather than add getters and setters. That keeps the class consistent and keeps the change small. The adapters (mAdapterSp0 to mAdapterSp3) stay private. Callers that replace a list must still make sure the matching adapter is told, and I need to check how each caller refreshes the spinner. A test should check that an outside helper can fill listBeanSp0 and that the matching spinner then shows those entries.